The constant that picks which store or distribution variant a build targets is called "counter". It does not count anything, so readers misread the ad-unit and store-link logic built on it. It should be renamed to say what it selects, with behaviour unchanged.

Right now `AdManager` switches on `AppConstants.counter` to choose the native, interstitial and banner ad unit IDs. The native switch has its own case for 5, and the comment says values 2 to 5 get their own units while 0, 1 and anything above 5 fall through to the default. Elsewhere the same int decides which store `showUpdateDialog` in `AppHelper` opens: 0, 2, 3 and 6 each map to a store, and any other value shows only Close. It also gates the contact-info ad row in `QRNews`. The value is a build or app-type selector, but the name suggests a running tally.

I'm renaming the field to `appType` rather than wrapping it in an enum or a getter. Every caller compares plain ints, so a straight rename keeps each comparison and switch exactly as it is and carries no risk to the mappings. The declaration in `AppConstants` and every reference have to change together, or the build breaks. A test should confirm that each value still returns the same ad unit IDs and store URL as before, including the default branches.